Text rendered with glyph-index fonts comes out as the wrong characters whenever a byte value is 128 or higher. Text width is also understated when the offset array holds two entries per character. Both should give correct characters and full widths so layout and extracted text match the source.

In the two decoding branches that shift character codes back by 29, each element of data is a Java byte, so it is signed. Any byte of 0x80 or above goes negative, and subtracting 29 then wraps into a large char value in the high range. The result is garbage characters. Masking with 0xFF first treats the byte as unsigned, so values 128–255 map to the intended codes. Both branches have the same bug and both need the same fix.

The width loop currently sums offset entries up to min(text length, offset length). When the offsets come as two values per character, for example an x and y pair per glyph, this sums only the first half of the array and undercounts. I make one narrow change: when offset.length is exactly twice text.length(), I sum the whole array. Every other shape keeps the min behaviour. A test should decode a byte of 0xA0 to the expected character. It should also check the width for a doubled offset array and for an ordinary one.